Several of the song list's composable block classes hold constructor values as private properties that their bodies never read. These are the `kind` argument on the key selectors, the controls block, the empty state and the separator, the `enabled` flag on the separator, and an `enabled` field on the song row block that every constructor sets to true. They add noise, raise unused-property warnings, and suggest the rows can be disabled when they never are. I want this cleaned up without changing any call sites or on-screen behaviour, so the list renders and responds exactly as it does now.

Right now `ItemKeyBlock`, `KeySelector`, `ControlsBlock`, `EmptyStateBlock` and `SeparatorBlock` each take a `kind: Int` and keep it as a private val. In the parts I'm changing, none of their `invoke` bodies reads it. The key selectors return `entity.id` or `key()`. The separator only draws a `HorizontalDivider` and ignores its `enabled` too. `EmptyStateBlock` already takes `selection` as a plain parameter, so its `kind` sits oddly beside it. The compiler flags these stored fields as unused, and they make the classes look more configurable than they are.

`ItemRowBlock` is the less obvious case. Its private primary constructor stores `enabled: Boolean`, but both public secondary constructors pass the literal `true`, and the field is only read when it's handed to `SongRow`. So the row is always enabled, and the field is a constant dressed up as state.

For the single-purpose classes, I'd rather keep `kind` and `enabled` as plain constructor parameters than delete them outright. Other code builds these blocks with those arguments, probably from a `when` over case numbers, and changing their signatures would mean touching every call site. Nothing else changes alongside this, so I keep the public shapes intact and just stop storing the values. That drops the properties and the warnings while callers stay untouched.

`ItemRowBlock` is different because its primary constructor is private. I can drop `enabled` from it and from the two `this(...)` delegations, then pass `true` straight to `SongRow`. The public secondary constructors keep their parameter lists, so outside callers are unaffected. I considered keeping the field and making it configurable. That would be adding a feature nobody asked for, and a literal `true` states the current behaviour honestly. If disabled rows are ever needed, the parameter can come back with a real source.

I need to check that no code reads these properties reflectively or through subclassing. The classes aren't open and the properties are private, so direct access from elsewhere in Kotlin isn't possible. Equality and hash also don't matter here, since none of these are data classes. One thing to confirm: the unused `kind` and `enabled` parameters may now trigger "parameter never used" hints instead of property warnings. That's acceptable, or it can be suppressed, but I shouldn't expect a totally clean lint.

A test should pin down unchanged behaviour. Song rows built through either public `ItemRowBlock` constructor still render enabled and still respond to clicks. That means the `onClick` path when a callback is given, and selection toggling when a selection state is given. The key selectors should still return the song id and the entry key. The controls, empty state ("No songs") and separator blocks should render as before for any `kind` value passed.